The seven cards on the street view screen (world tour, top deserts, tallest peaks, top oceans, top rivers, seven wonders and famous airports) each open a screen from the top-level activities package. These should instead be the per-category list screens that live in their own subpackages: world tour, deserts, peaks, oceans, rivers, wonders and airports. A user who taps a card should land on that category's list, and the street view screen should stay on the back stack beneath it. The back button on the street view screen should still close it.

Today each card click handler in NewStreetViewActivity builds a plain Intent with no extras and calls startActivity. The targets are PlacesActivity, TopDesertsActivity, TallestPeaksActivity, TopOceansActivity, TopRiversActivity, SevenWondersActivity and FamousAirportActivity, all sitting directly in new_code.activities. The wiring is correct. The problem is the destinations, which should be the category list screens in the subpackages. Those are NewWorldTourActivity in world_tour, DesertsListActivity in deserts, PeaksListActivity in tallest_peaks, OceansListActivity in oceans, RiversListActivity in rivers, WonderListActivity in world_woner and AirportListActivity in airport. The package name world_woner is spelled oddly, but I have to reference it exactly as it is declared.

The smallest fix is to change the class literal in each of the seven intents and keep everything else as it is. That means the plain Intent with no extras, the fully qualified names already used in this block, the comment about the back stack, and the trailing return that keeps a bound screen from falling through to the throw. I could switch to imports and short names, but leaving the existing style alone keeps the change to the destinations only. I am not adding extras. That is only sound if each list screen works when started with a bare intent, so I need to check that none of them read a required extra and finish when it is missing.

Other things to check: each list activity has to be declared in the manifest, or startActivity will fail at runtime. I also need to decide whether the old top-level activities are still reached from anywhere else before anyone considers removing them. I am leaving the binding!! pattern around the click handlers as it is.

The test should use Robolectric to launch NewStreetViewActivity and click each of the seven card ids in turn. After each click it should read the next started activity and assert that its component class name matches the expected list class. It should then build that list activity from the captured intent and assert that it is not finishing, which shows the bare intent is enough for it to start. Last, clicking the back button should leave NewStreetViewActivity finishing. The test reads binding.backBtn directly, so the binding has to be accessible from the test.